The main screen breaks in two ways. The event list throws an IndexOutOfBoundsException once it holds more entries than there are pictures for that event type, because each row's picture is picked by its position. That means adding enough events crashes the screen. In the joke list, the like icon is not tied to the joke: a recycled row can show another joke's liked icon, and a joke's like is not kept when its row is bound again. Rows past the end of the picture list should start over at the first picture. Each joke should show its own like state.

Today ApplyAdapter.bindItem loads imageIds0 through imageIds3 with get(position), chosen by type. JokeAdapter does the same with category. Both throw IndexOutOfBoundsException once position reaches the list's size. Per the JokeAdapter comment, its lists start at 8, 10, 10 and 10 entries. Because the lists are fixed and the data is not, adding events through onActivityResult is enough to crash the main screen. On the like side, the joke bind never sets likeImg's image. It only installs a listener that swaps to R.drawable.liker. A recycled holder therefore keeps whatever icon it had last, and nothing records which joke was liked.

For the pictures I index with position modulo the list size, so rows start over at the first picture. I considered clamping to the last picture, or loading nothing past the end. Clamping repeats one picture for every extra row. Loading nothing leaves a recycled holder showing a stale picture, which the unknown-type comment already warns about. Wrapping cycles through every picture in a predictable way. The lists are probably never empty, but an empty one would now divide by zero, so that is worth a glance. For likes, JokeAdapter keeps a liked list. The click adds the bean to it, and every bind sets the icon from liked.contains(data), so recycling cannot leak the icon. The count text and the bean itself stay untouched. contains relies on the beans' equality. I still need to check that a category reload hands back the same objects, or that equals holds, otherwise liked jokes would not survive a switch.

The doc comments in both adapters that promise the exception have to be reworded to describe the wrap.

In MainActivityTest I factor out a view helper and add likeIcon, which reads the like_img drawable's resource id through the Robolectric shadow. The main test should check that the other category's first row shows the plain icon. After gameType.setSelection(0), it should check that the earlier-liked row 0 shows liker and row 1 still shows like. A new test feeds thirty results through onActivityResult and reads the apply_site text at position 32, expecting "Hall 29". That proves rows well past any picture list bind without throwing.